The IM card code wants to use the shared confirm dialog the way it uses its other dialogs. It needs to build the dialog from title, content, confirm text and cancel text (CharSequence, named confirmText/cancleText). It needs to set the confirm action through an onPositiveClick setter and show the dialog with just a FragmentManager. Today XConfirmDialog offers none of these, so those callers cannot use it.

XConfirmDialog now exposes nullable negativeClick and positiveClick properties. Its companion create takes strings and puts them into arguments, including KEY_RIGHT for rightBtnText. Showing it requires the DialogFragment show(manager, tag) with an explicit tag. The IM cards probably call a different shape: create(title, content, confirmText, cancleText) with CharSequence values, a Java-style onPositiveClick(...) call, and show(fm). I'll add thin adapters instead of changing the existing create signature, since other callers such as the share provider still pass leftBtnText/rightBtnText by name.

The new create overload must map the arguments correctly. Confirm goes to the right button and cancel to the left, which is the reverse of their order in the parameter list. Nulls stay null through toString. The setter needs @JvmName("onPositiveClick") because a plain setPositiveClick would clash on the JVM with the property's generated setter. The one-argument show uses a fixed tag, "XConfirmDialog". A test should check that confirmText ends up as the right button's text and cancleText as the left's. It should also check that the callback given to onPositiveClick is the one the confirm button runs.